Null-argument checks across the app call an opaque helper, ff.f_2.u, whose name says nothing about what it does. A reader of AudioPlayerClickListener or the binders cannot tell at a glance that these lines guard against null parameters. The checks should read clearly and consistently in every class, with the behaviour unchanged.

In the click listener, both switch branches pass this.activity and the label "this$0" to ff.f_2.u before touching the activity. The binders, the dismiss listener, the interceptor constructor and the suppressed-exception helper do the same with their own labels. The helper is the Kotlin-style parameter null check, but its name hides that. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same object and the same label. That keeps the message text stable, and a reader sees at once what the line guards. A local wrapper with a clearer name would also work, but it adds one more layer when the standard runtime call already exists and is already what these checks mean.

This is a mechanical swap. Each file needs the import, and where ff.f_2 was imported by name, as in SuppressedExceptionHelper, that import goes. I still need to check the remaining files for other uses of f_2 before removing it. Tests should confirm that a null argument still throws with the original parameter name in the message, and that a non-null argument still passes through.